The two bubble views in the message rows are named bubbleTextView and bubbleTextView1, and the inflater field is named inflate. These names say nothing about which bubble is which, so the adapters and their test are hard to read. Give them names that describe their role.

In RecyclerAdaptor's ViewHolder and in MessageAdapter, bubbleTextView is bound to R.id.bubble_sent and holds the message text. It is hidden with GONE when getPhotoUrl() is non-null. bubbleTextView1 is bound to R.id.bubble_recieved and always gets the name and date on two lines. Readers have to look up the view IDs to know which is which. The layout ID names are the natural source for clearer names, so I'm going with sentBubble and receivedBubble. I'm not touching the misspelled bubble_recieved ID, because that would mean editing the layout resource too. I'm also renaming the public field inflate to inflater, since inflate.inflate reads badly. Other callers of that field may exist and need checking.

This is a rename only, so behaviour stays the same. Everything that refers to the ViewHolder fields has to follow, and that includes the test. The test should keep checking the same things under the new names: the sent bubble holds "hello", the received bubble holds "Ann\ntoday", the sent bubble is GONE for a photo row, and a null list gives zero items.